Tapping the 3D view button on a shop page always opens one fixed, hard-coded server address, whatever server the app is set to use. Any other setup, including the test setup, therefore loads the 3D page from the wrong place. The 3D page should come from the configured server, with the shop's 3D link passed through unchanged. Separately, nothing covers the main route a user takes to English goods: search from the goods store search screen, tap an English product in the results, reach its English product page, then its shop, then the shop's 3D view.

In ShopDetailActivity, the click handler for the 3D button builds the target by joining a literal address ending in "//toshow3D.htm?url=" with viewUrl. A comment there says viewUrl is inserted as the query value exactly as received. It then starts Show3DActivity with that string as the "url" extra. Because the host is fixed, a configured server has no effect. The present English-site test for the product page only reaches the product through ProShopsActivity via openToys. It never takes the main search path, and it stops at the shop page without pressing the 3D button.

My fix is to wrap only the fixed prefix in com.jallatix.utils.MyString.server(...) and keep appending viewUrl outside the call. That keeps the shop's own 3D link untouched. If I passed the whole joined string through the mapping, it could also rewrite the query value, and that value has to stay as the server sent it. I still need to check how server() treats the "//" before toshow3D.htm. I'm probably leaving that part of the path alone on purpose, so the test should match on the tail of the URL rather than the exact joined string.

I'll replace productPageShowsPricesAndLeadsToTheShop with a test that follows the real entry point. It opens GoodsStoreSearchActivity, types "flower" into goodsstore_search_input, and presses goodsstore_search_button. It then checks that NewGoodsSerachActivity is started and builds that activity from the captured intent. After StartSteps.settle(), it clicks the "Silk Flower Bouquet" row inside youxuangou_XRecyclerView. It asserts that ProductDetailActivity receives productId "5101". The existing checks on the product detail and the shop stay as they are: shop name, title, shop_no "1203", and telephone.

Next the test clicks R.id.show3d, builds Show3DActivity from the started intent, and reads the last URL loaded into the showview WebView through Robolectric's shadow. It should check two things. The URL starts with the jallatix.server system property, which shows the configured server took effect. The URL ends with "toshow3D.htm?url=http://3d.market-portal.example/shop/7101.html", which shows the path is intact and the shop's link went through unchanged. I also need to add imports for Show3DActivity, GoodsStoreSearchActivity and NewGoodsSerachActivity.